The lookup over weapon part stat overrides uses a vague loop variable name, `arrayobject`, which says nothing about what each item is. Anyone reading or extending this search has to work out that each item is one override entry. The variable should get a clearer name, and the lookup must behave exactly as it does now.

The loop walks `DalreZoModVariables.weaponPartStatOverrides`. For each element it fetches the JsonObject at that element's `indexOf` position, falling back to an empty JsonObject if the element is not one. It then checks the "entity" and "weapon_part" keys against `entity_location` and `weapon_part`, accepting "any" as a wildcard, and records the index of the first match before breaking. The variable `arrayobject` appears in the header and in both `indexOf` calls. Each item is an override entry, so I'm renaming it to `entry` everywhere it occurs.

This is purely a rename. I'm deliberately not restructuring the loop, for example by switching to an indexed for loop to avoid the repeated `indexOf` calls. That would not change how duplicate-equal entries resolve, because `indexOf` returns the first equal element and equal entries match alike, but that behaviour should stay untouched here. The first-match priority rule and the treatment of entries that lack a key stay as they are. Nothing outside this method refers to the local name. A test should confirm that the returned index for specific, "any", and non-matching overrides is unchanged.